When a host app calls customizeUserInterface with a JSON string that can't be parsed, the SDK only logs an error and keeps the previous customisation. The caller gets no response at all. The host should receive an invalid-request-parameter result so it knows the customisation was rejected.

At the moment, customizeUserInterface(String) hands the string to UiConfigProvider.applyConfig. That method catches the JSONException, logs it, and returns void. The SDK therefore can't tell a rejected customisation from an accepted one, and the listener is never told anything. I'll have applyConfig return true once readParts succeeds and false from the catch block. Keeping the current state on failure stays as it is. On a false result, the SDK reports onCustomizeUserInterfaceResultAvailable with an empty map and INVALID_REQUEST_PARAMETER. This uses imageProcessingResponseListener when it is set and otherwise falls back to the listener from getInstance().getSDKResponseListener(), cast to CustomizeUserInterfaceResultListener. That cast probably fails if no listener was registered, which still needs a look.

The test should feed a truncated JSON such as {"barcode": and assert the last onCustomizeUserInterfaceResultAvailable status is INVALID_REQUEST_PARAMETER. It should also check that the earlier setting (300) survives and that "{}" still resets it to the default (500).